In settings, cancelling the notification alerts dialog resets the in-memory choice to the first option instead of the saved one. The next time the dialog opens, or the next time that value is read, it no longer matches what the user saved. Cancel should leave the selection as it was.

The notification dialog's positive button writes index_item_notifiction_setting under the key "notificationAlertsSetting" through sharedPreferencesTemp and then calls setNotificationMode. The negative button sets that same field to 0 and dismisses. The field probably also drives the checked item when the dialog reopens, so after a cancel the fragment holds 0 while the stored preference still holds the user's real choice. Cancel is supposed to discard changes, not pick a new value. The comment next to the save also says cancel resets to 0, so that wording needs correcting too.

I could cache the index before showing the dialog, but the stored preference is already the source of truth. So in the cancel handler I re-read "notificationAlertsSetting" from sharedPreferencesTemp with a default of 0, the same key onCreateView reads. When nothing has been saved yet, the result is still 0. A test should save a non-zero choice, reopen the dialog, pick another item, cancel, and check that the field equals the saved value.